In the trip detail list, a row's play button, seek bar and time view can be recycled for another row while its audio is still playing. The player then keeps updating or resetting a row that now shows a different footprint. Playback progress and button state should stay with the row that started playing, even while the list scrolls.

Today the audio bind stores the list index (position - 1, because the first row is not a footprint) on ibPlayAudio under the audioPosition tag key. Only onClick reads it back, to pick the entry in footprintDetails and get its extend_url. The player that drives the seek bar and time view, which it finds in the button's parent, has no way to tell whether the button has since been rebound to another row. So it updates whatever row the holder now shows.

The player needs to read the same index from the button and compare it with the one it started with. That only works if the adapter and the player agree on one tag key. The player side expects the index under the key zx in the ads resources. I store the index under zx and read it back under zx in onClick. That keeps one source of truth instead of writing the index under two keys. The name zx is unclear, so the comment at the bind needs to say what the tag is for. The player's comparison logic probably still needs a look. I should also check whether audioPosition is still used anywhere.

A test should bind a holder and start playback, then rebind the holder to another row. It should check that the new row's seek bar and button are not touched, and that clicking plays the entry for the new row.